In the other-member screen, the methods that page through a member's replies and favorites take parameters with meaningless names such as `i` and `lastFavoriteId2`. A reader cannot tell what each argument means without tracing it into the request map. The parameters should have names that say what they carry, with no change in behaviour, so the paging code is easier to read and maintain.

Right now `loadReplies(int reply_id, int i, boolean scrollUp)` puts `i` into the "reply_count" request parameter. `loadFavorites(int lastFavoriteId2, int i, boolean scrollUp)` puts `lastFavoriteId2` into "last_favorite_id" and into the `OtherFavoriteCallback` constructor, and puts `i` into "favorite_count". So `i` is really a page size, and `lastFavoriteId2` is the id of the last favorite already loaded. The trailing "2" is unclear and probably exists only to avoid clashing with a field of a similar name. I'm renaming `i` to `count` in both methods and `lastFavoriteId2` to `lastId`. This keeps the two loaders consistent and avoids shadowing any field.

I'm leaving `reply_id` alone to keep this change small, even though it doesn't match the style of the new names. This is purely a rename of locals inside each method. The signatures keep the same types and order, so callers need no change, and the request keys and values stay identical. The `scrollUp` parameter in `loadReplies` remains unused, just as before. No test logic changes. At most, a check could confirm that the parameter maps still carry the same keys and values.